The editor-action callback in SearchLayoutElement names its action-id parameter `i`. That makes the check against the keyboard's search action harder to read than it should be. The parameter should carry a descriptive name so the intent is obvious, and behaviour must stay exactly as it is.

The listener registered on `et` overrides `onEditorAction(TextView, int, KeyEvent)` and calls its second argument `i`. That argument is the IME action id, and the code compares it with `EditorInfo.IME_ACTION_SEARCH` before it hides the soft keyboard through `InputMethodManager` and runs the search. The comment above the check already explains that only the search action starts a query and that every other action returns false. Even so, a bare `i` reads like a loop index, so the one line that matters is harder to scan. Renaming the parameter to `actionId` matches the meaning of the framework's argument and makes the comparison read on its own.

This is a local rename inside an anonymous class. Parameter names are not part of the override signature, so callers and the interface contract stay as they are. I only need to update the single use in the `if` condition. The behaviour does not change, so no new test is called for. Any existing check that a search action triggers the query while other actions return false should still pass.